On the student attendance screen, picking a month can show the wrong days. The day list for a month seems to use the following month's length. Also, when loading a month's counts fails, the previous month's counts stay on screen and look like the new month's. The day list should match the chosen month, and a failed load should show empty counts.

getDaysInMonth takes a monthNumber and passes it straight into Calendar.set, which counts months from zero. It only accepts values from 0 to 11. Callers probably pass a human month from 1 to 12, since the day strings are built as "dd-month-year". If so, every month is sized by the next month's length, and December is rejected outright. I will make the method accept 1 to 12, subtract one only when setting the calendar, and document that range. I am not changing every caller to pass a zero-based month, because the string format wants the human number. Setting day 1 before getActualMaximum stays as it is, so the month does not roll over.

In the status request, onFailure currently does nothing and the JSONException branch only prints the stack trace. Whatever displayStatus last drew therefore remains. I will call displayStatus with an empty JSONObject in both places, which clears the counts. This assumes displayStatus handles missing keys, so that needs checking. The callers of getDaysInMonth also need a look to confirm which month base they pass. Tests should pin February 2024 to 29 days, accept month 12, and reject months 0 and 13.